The target-amount field's focus listener doesn't line up with the form state that the renro-rix view model exposes today. The amount input is no longer reachable under the name it uses. When the field loses focus, the typed amount should still be reformatted as NZD money.

The listener runs on focus change. On losing focus, if the text is non-null and not blank, it builds a Money in NZD, formats it with the currency prefix and suffix hidden, and writes the result back into the same observable. Gaining focus, null text and blank text are left alone. It reaches the text through owner.formState.amountInput.value, but the form state the Java side sees probably no longer offers amountInput. The amount cell's model appears to sit behind a Kotlin property, which Java sees through getCellFormModel().

I'll call that getter instead of adding an amountInput alias on FormState or marking the property @JvmField. That keeps FormState as it is and follows the usual Java-to-Kotlin access. The listener also reads owner.formState as a plain field, so formState on RenroRixViewModel has to be a @JvmField. The read and the write-back must use the same model. A test should check that losing focus with an amount reformats it, and that blank text and gaining focus leave the value unchanged.